The SSO logout template loader opens the template resource's input stream and never closes it. When no template exists, the templates field is left unset, so later use of it can break. Streams should be released, and a missing template should leave an empty, usable state.

Today, in the InitializingBean setup of SsoLogoutTemplateHandler, I choose either a FileSystemResource or a ClassPathResource for the logout HTML. If it exists, I pass resource.getInputStream() straight into StreamUtils.copyToString and then on to bindTemplateMapping. As far as I know, copyToString does not close the stream it is given, so a file handle probably leaks on every load. In the else branch I only log a warning, which leaves templates untouched. That is likely null, and any code that iterates over it afterwards would fail.

I'll move the stream into a try-with-resources block and call bindTemplateMapping inside it. That closes the stream even when reading or binding throws, which is cleaner than a finally block. It needs a java.io.InputStream import. For the missing-resource case I'll set templates to an empty String array so callers find nothing to render instead of hitting a null. A test should check that the stream is closed after loading, and that when the resource is missing, templates is empty and not null.